NativeAdLoader can only return native ads, plus image ads when asked. Callers cannot request SDK ads or large SDK banner ads. Its results arrive only through a listener callback, which does not fit the Rx-based native ad repository and service that want a Single of ads. We need opt-in SDK and large-banner ad types, and a Single-returning way to load that reports the ads or the load error.

Right now load() always starts from AdType.NATIVE. It may add more types depending on the params, and it adds AdType.IMAGE only when getImageTypesEnabled() is true. Callers get the result through OnAdsLoadedListener. NativeAdLoaderParams is gaining sdkTypeEnabled and sdkBannerLargeTypeEnabled flags, both false by default. I will follow the image pattern: add AdType.SDK and AdType.SDK_BANNER_LARGE only when their flag is set. That way existing callers keep the same set of requested types.

For the Rx side I'd rather not build a separate loading path. Instead I'll add a loadAds(params) overload that wraps the existing listener-based loadAds in Single.create. onAdsLoaded copies the collection into a new ArrayList, because the repository wants a List<NativeAd>. onLoadError uses tryOnError, so an error arriving after disposal won't reach the global RxJava error handler. This probably relies on AdError being a Throwable, which I need to confirm. Building the Single this way also means nothing loads until someone subscribes.

Tests should pin down three things. With the flags off, only the old types are requested. Each flag adds exactly its own type. The Single emits the listener's ads on success and signals the AdError on failure.